In worlds that have been running a long time, the trash bin's hide and peek animations stop moving smoothly and advance in visible steps. They should stay smooth between ticks no matter how large the world's game time has grown.

In TrashStorage, hideElapsed and the peek-amount calculation both add the world's game time (m_46467_, a long) to the float partialTick. Java widens long plus float to float, so the sum is computed in single precision before anything else happens. Once game time is large, a float can no longer represent fractions of a tick, so the partial tick is rounded away and the elapsed value only changes in whole-tick or coarser jumps. Assigning the result to a double or dividing by 20.0 afterwards is too late, because the precision is already gone.

The smallest fix is to cast the game time to double before adding partialTick. Subtracting the start tick first would also keep the numbers small, but I would have to reorder each expression and check the type of every start field. The cast works the same way in every place. The same long-plus-float pattern appears in LargeTrashEntity, KitEntity, TrashHideClient, ApartmentDoorRenderer and TrashHideRig, and they should all get the same cast. The null-world branches stay at 0, and the clamp to 0 in hideElapsed is unchanged. A test should use a very large game time plus a partial tick of about 0.5 and check that the elapsed value differs from the whole-tick result by roughly that fraction.